The sync panel's map dialog still reaches its owning window and centred position through the old window helper, while the rest of the application calls these helpers by another name. The dialog should use the same window utilities as the other dialogs, so the window helpers live in one place.

In SyncPanelListener the map dialog gets sized to 500 by 330. It then looks up the window that holds optionsPanel through WindowUtils.getWindow. If that window is not null, it places the dialog with WindowUtils.getCenteredLocation. Other dialogs, such as the one in the digester algorithm code, now import WindowUtil from com.lf.commons.gui. That class offers getWindow and getCenteredLocation with the same signatures. Both calls hand on to DialogUtils, so I only need to swap the import and the two call sites. I don't need to change any logic.

I keep the existing null check on appWindow. WindowUtil.getWindow returns null for a null component, and the centring only runs when a window is found. Whether WindowUtils itself can be dropped depends on other callers, and that still needs a project-wide look. A test should confirm the dialog is centred on the owning window and keeps its default location when there is no window.